Several classes still import JsonUtil from com.zalrezo.gundam.core.com.beltato.core.utils.jsons, but the class now lives at com.beltato.core.utils.jsons. These files need to resolve JsonUtil from its current package so the project compiles again.

Right now this class imports JsonUtil from com.zalrezo.gundam.core.com.beltato.core.utils.jsons. Two sibling classes that use the same request beans, YDLCommandXYBRequestInfo and YDLOrderReceiptRequestInfo, have the same import, and all of them need to point at com.beltato.core.utils.jsons instead. The fix is to change the import line only. JsonUtil is probably used only through static helpers, so the call sites should not need touching. I could add a wrapper or alias in the old package, but that would keep two homes for the same utility, so I'll point the imports at the real package.

The IUIDataListener import still uses the com.zalrezo.gundam.core.com.beltato prefix. I'm leaving it alone, but I should check whether it also moved. Any other remaining references to the old JsonUtil path across the project also need updating. The check is that the whole project builds, and that JSON parsing in these order and device request paths behaves exactly as it did before.